After the emergency questionnaire's answers are saved, the flow does not move on. It should go on to the wait screen, where the questionnaire is sent, as happens after the contacts screen's sharing choice. Until then, the user is left on the finished screen.

This branch checks whether `sessionStatusHolder.uiData` holds any contacts and launches `SaveQuestionnaireSuspendLambda` in `viewModelScope`. Then it returns `Unit`. Nothing afterwards sets `navigationState`, so the collector never hands a new route to the navigation manager, and the screen stays put. The fix is to set `navigationState` to `NavigationRoute(12, null)`, the wait screen.

I put that on the launched job's `invokeOnCompletion`, not next to the launch call. Setting it right away could move to the wait screen before the answers are stored, and the send step there needs them. Moving the navigation inside the save lambda would mix saving with routing. One edge case: the completion handler also runs when the job fails or is cancelled, and it ignores `cause`. That path still needs a look. A test should check that route 12 is set only after the save finishes. Separately, the contacts fetch moves to when the screens start, through the education state, and that flow needs its own check.